The mutation argument classes still refer to the GraphQL ID wrapper and the query-writing helper through the opaque names `q8.e_2` and `q8.g_2`. They should use the real support-library types, `ID` and `Query` from `com.shopify.graphql.support`. Those names say what they are, and they match what the rest of the Storefront code is moving to. The checkout payment, customer update, customer address, checkout creation and shipping-address mutations, and the query builders that construct them, should all agree on these types. The mutation text each one writes must stay the same.

`ArgPair` implements `i6_2` and `FlagResultCallback` and carries one of three payloads, chosen by `kind`. Its `g` method writes either `customerUpdate` (case 1) or, by default, `checkoutCompleteWithCreditCardV2`. The checkout id field and its constructors are typed `e_2`. Argument maps come from `g_2.args`, and untyped selections are built with `g_2.Any::new`. Those two names say nothing about their role. The sibling classes `InputDefinition`, `CheckoutDefinition` and `CustomerAddressMutation` use them the same way, and so do `ShopQueries.buildProductRequest`, `buildProductQuery` and the checkout builder, which wraps each cart item in `new q8.e_2(item)`.

The fix is to retype everything against `com.shopify.graphql.support.ID` and `Query` and drop the `q8` imports. I am not adding adapters or an alias layer. `ArgPair(ID, u2_2)` is called from `ShopQueries.buildProductRequest`, and that method must take `ID` in the same step, or the call no longer compiles. The package-private seven-argument constructor changes with it. The other two constructors pass `null` for the checkout id, so they need nothing beyond that.

The behaviour to keep is the exact mutation text. Field names, argument names and order, and the selected subfields (`id`, `firstName`, `lastName`, `phone`, `payment`'s `id`/`ready`/`errorMessage`, the nested `checkout`) stay as they are. Only the owning type of `args` and `Any` changes.

`CustomerAddressMutation` writes argument values through `Query.a` and reads `addressId.a`. So I expect `ID` to expose its raw string as `a` and `Query` to offer a static `a(StringBuilder, String)`, as the old types did. I still need to check that against the support library, along with `Query.InputObject`, which the input-holding classes now use as their field type.

Other callers of `q8.e_2`/`q8.g_2` probably exist in files I am not touching directly. A project-wide search should confirm that none remain.

A test should build each mutation and compare the serialized string before and after the change. It should cover both `ArgPair` kinds, and `CustomerAddressMutation` in both argument orders, because update and delete write their arguments in reverse order. It should also check the escaping of an ID containing quotes.